The search-assist keyboard and instrumentation code is hard to read and maintain. The editor action listener compares the action id against the bare numbers 2, 3, 5 and 6, under a parameter named `i`. It also builds its log event through a second, redundant reference to the same fragment. The fragment field that is logged as the `gprid` value is called `pendingSource`, which hides what it holds. It should be named for the value it carries, consistently wherever it is set or read. Behaviour and logged values must stay exactly the same; only clarity should improve.

Today `onEditorAction` in SearchEditorActionListener treats action ids 2, 3, 5 and 6 as a submit. The comment says these are go, search, next and done. Those values match Android's `EditorInfo.IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`, so I can use the named constants and rename `i` to `actionId` without changing which keys submit. After calling `onQuerySubmitted` with -1, the method copies `this.fragment` into `searchAssistFragment2` and uses that copy to build and log the event. Both locals refer to the same final field, so I can drop the copy and use the first reference throughout.

The larger issue is the field `pendingSource` on SearchAssistFragment. Every place it is read passes it as the `gprid` value: the Kotlin `InstrumentationData` constructor calls in the fragment, the positional `withDefaults` calls here and in SearchAssistClickListener, and the kind-1 branch of SearchAssistTextHandler, which stores it. So it holds a gprid, not a source, and the name is easily confused with the `source` int used for `fr`. I'll rename it to `gprid` everywhere and keep `@JvmField` so the Java callers can still access it directly. I'm renaming rather than adding an accessor because the other classes already write and read the field directly. I'll also fix the comments in those classes that mention `pendingSource`, including the note here that the value is read after submission.

The positional argument lists of `withDefaults` are fragile, so I must change only the one identifier. Every constant, including the trailing masks, has to stay untouched. The other files also need renames of locals and parameters. A test should check that actions GO, SEARCH, NEXT and DONE return true and submit the text with -1, and that other actions return false. It should also check that a gprid set through the text handler appears in the logged keyboard, clear and cancel events.